Opening the app from an outside link can crash or misbehave. If reading the link's parameters fails, the code routes to the home screen but then keeps running and works with incomplete data. A non-numeric type value can throw while the wake-up info is built. One branch also passes a fixed placeholder text where the real image URL from the link belongs. Bad links should always land cleanly on the home screen, and real links should carry their actual image URL.

In OutsideLinkActivity, both catch blocks that handle a failed parameter read start MainActivity and call finish(), but neither returns. So execution falls through to the long type.equals chain with type possibly null or half-populated, and that can throw or start a second activity. Adding a return after finish() in each catch stops that fall-through. In the chain, some branches call Integer.parseInt(type) to build a WakeUpInfo. A type that slips past the earlier checks but isn't numeric would raise NumberFormatException and take down the activity. One branch also hands WakeUpInfo the literal "imgUrl" instead of the imgUrl variable, which is plainly a typo.

I'd rather not add a guard at every parseInt call, so I'm wrapping the whole dispatch chain in a single try that catches NumberFormatException. The handler resets MainActivity.isWakeup to false, because a branch may already have set it to true before the parse failed. Then it falls back to MainActivity like the final else does. I'll leave the indentation alone to keep the change small. A test should check three things: a malformed link starts MainActivity exactly once, a non-numeric type ends with isWakeup false, and the wake-up info carries the real URL.